When a patient photo is imported through the image parameter dialog, the stored image does not carry the sub-type that marks it as a patient photo. It only gets the image type, which for photos defaults to 4. Photos imported this way should be stored with that marker so that other code can recognise them as patient photos.

The constructor of ImageParamDlg receives an isPhoto flag, but it only uses it to choose the default image type: defType if it is greater than 0, otherwise 4 for photos and 3 otherwise. After that the flag is gone. When the dialog builds the ImageInfo on OK, it sets the type, tooth mask, date and time, but never a sub-type. So a photo is stored without sub-type 10. I keep isPhoto in a field, m_IsPhoto, and call info.setImageSubType(10) next to setImageType when it is true.

I tie the sub-type to the flag and not to m_ImageType == 4. A caller may pass defType, or the user may change the type, and the photo is still a photo. Non-photo imports keep their current behaviour. A test should import a PNG through the patient photo input panel, accept the dialog, and check that the stored ImageInfo has sub-type 10.